The score display code reaches vector fields, clamping and easing curves through short, unclear names such as `l1.m_2` with fields `o` and `p`, `l1.g.a`, and `l1.f_2.f` / `l1.f_2.g_3`. Nobody can tell from reading it what type a placement is, which axis is which, or which easing a tween uses. The wanted outcome is for the score HUD and popup positioning to use the standard libGDX math types and names directly. The HUD, popup placement and animation behaviour must not change. This should match the same cleanup in the neighbouring scene, cell and playfield code.

Today ScoreDisplay places the right-hand score label by reading `viewSize.o` from the game meta and subtracting the text margin and `GameCore.margin`. For the popups, it takes the cell centre from `level.board.getCellPosition(tag, 0.5f, 0.5f)` as an `l1.m_2`. It shifts `o` left by half the label width and clamps it with `l1.g.a` between 0 and `screenWidth - z`. It lowers `p` by a quarter of the label height. Then it tweens the label upward by a quarter of the screen height using `l1.f_2.f`. The score bump scales to 1.4 with `l1.f_2.g_3` and back with `l1.f_2.f`. It all works, but the names hide the intent.

The other files being converted at the same time show the mapping. `l1.m_2` becomes `Vector2`, with `o` as `x` and `p` as `y`. `l1.f_2.f` becomes `Interpolation.pow2In` and `l1.f_2.g_3` becomes `Interpolation.pow2Out`. `u1.d0_2.b` becomes `Scaling.fill`. I'm applying the same mapping here. The argument order of `l1.g.a(value, min, max)` matches `MathUtils.clamp(value, min, max)`, so that call becomes `MathUtils.clamp`.

I'm keeping the scene2d-style actor calls (`h0`, `I`, `u1.j_2.*`, `o`, `q0`) exactly as they are. The actor fields `z` and `A`, used here as the label's width and height, also stay. Renaming those is a separate, wider job, and mixing it in would blur a change meant to be a straight type swap. The only behavioural risk is a wrong mapping. For example, pow2In and pow2Out swapped would reverse the feel of the score pop, and x and y mixed up would misplace popups. So I'll follow the equivalences already used in the other files. I'll also confirm that `getCellPosition` and the meta's `viewSize` now return or expose `Vector2`, probably as part of the same sweep.

A test should pin down the popup placement. The comment's example is a cell at x=470 with a 40-wide label: it should end at 440 after centring to 450 and clamping to 440 on a 480-wide screen. The final y should be the start y plus `screenHeight/4`. The right label's x should still be 420 for a view width of 480 and a margin of 10, as the comment says. It's also worth checking that the score pulse still eases out on the way up and in on the way back.